The passive weapon effects class still gets its small math helpers (easing, blending, falloff, stepping along a direction) from three separate helper classes in their own packages. Those helpers are being folded into the shared helper classes that other effects and weapons already use, so this class needs to move to them too. Otherwise it will stop compiling once the old helpers are gone. Every effect it draws must look exactly as it does now: the same stun burst, dust rings, thrust streaks, impact rings, whip crack, wall debris and shadow falloff.

The class calls `TweenMath.easeOutScaled` for every expanding radius: the stun ray lengths, both dust rings, the thrust impact ring, the shockwave arcs, the whip rings, the hit bursts and the wall debris ring. It calls `FxMath.blend`, `FxMath.lerp`, `FxMath.falloff`, `FxMath.rangeScale` and `FxMath.ramp` for smaller arithmetic. It calls `VecMath.offsetAlong` for the start of the two side streaks in the thrust effect. The work is to repoint all of these at the consolidated helpers, and the other skill-effect and weapon classes are making the same move. `easeOutScaled` and `clampedLinear` land on `LevelEffectCallback`, and the arithmetic lands on `Interpolation`.

I can't match by name. In the new `Interpolation` class, `lerp` computes (a − b)·c + d and `blend` computes a·b·c + d, which is the reverse of how this file uses the old names. Take `FxMath.blend(1, t, 4, r0)`: it only makes sense as (1 − t)·4 + r0, an outer ray end that starts 4 beyond the inner one and closes as t rises. Take `FxMath.lerp(r0, sin(ang), 0.8f, live.y)`: it reads as live.y + r0·sin·0.8, a flattened circle. The wall debris call `lerp(tt, 80, tt, vy*tt + wy)` reads as a gravity term, 80·tt², added to the launch path. Swapping `blend` for `Interpolation.blend` or `lerp` for `Interpolation.lerp` would compile and quietly bend every ray and arc. So I map by the expression each call site computes. `blend` becomes `diffMulAdd`, `lerp` becomes `mulMulAdd`, `falloff` becomes `divSubMul`, and `offsetAlong`, `rangeScale` and `ramp` keep the names they already have. Argument order stays exactly as it is, because the new helpers take their arguments in the order the expression reads them.

The names whose bodies I haven't checked against the old ones still need a look. `divSubMul` is used for the shadow under a stunned target, `Math.abs(i)` over a width of 6; for the shockwave plot alpha, width 12; and for the stream flash, `since` over 0.2. Judging by the name and the calls, it should compute (1 − a/b)·d with c as the 1, but I'll confirm that against the old `falloff`. `rangeScale`, `ramp`, `offsetAlong` and `LevelEffectCallback.easeOutScaled` likewise need to match their old counterparts exactly. `rangeScale` in particular is handed an int loop index that gets promoted to float, which is fine as long as the signature stays float.

The edge points to watch are t = 0 and values close to 1. At t = 0 the inner and outer stun rays sit 4 apart, or 6 apart for the upward burst. The sharp falloff at the edge of the shadow, |i| = 4 against a width of 6, has to keep a nonzero alpha. Every gate on p and t stays the same, so only the helper values can shift. I'm leaving the raw integer color constants and `PixelCanvas.easeOut`/`clamp`/`hash` alone.

Beyond this file, the other skill effects and the thread weapon are switching imports in the same way. Any other class still importing `fxmath`, `tween` or `vecmath` has to follow before those helpers can be removed. I'll search the project for the three old packages once this class builds.

A test should pin down the mapping rather than the pixels. For a handful of inputs, including t = 0, t = 0.5 and t just below 1, `diffMulAdd(1, t, 4, r0)` should equal (1 − t)·4 + r0. `mulMulAdd(r, sin, 0.8f, y)` should equal y + r·sin·0.8. `divSubMul(|i|, 6, 1, a)` should equal what `falloff` returned. `easeOutScaled` should give the same radius as before for each (scale, offset) pair used here. A quick comparison of rendered frames for the stun and thrust effects at a few progress values would catch any ordering slip that the unit checks miss.